The shared callback class `MultiCallback` no longer builds against the modules it calls. Several types it uses have moved or been renamed:

- auth navigation effects
- logging
- the branch exception
- the unit, completable and provider types
- the dropped-event reason
- the event uploader

Models now expose getters instead of public fields. Address-repository and formatter methods have new names.

The phone sign-in callback also repeats the view model's own completion steps inline.

The class should compile and behave as before: geocoding, address creation and update, basket diffs, contact search, in-app message dismissal and dropped-event recording. Sign-in completion should be owned by the view model.

Today `MultiCallback` is a grab-bag of callbacks selected by `kind`, and it is written against APIs that have since changed. It imports `base.Unit`, `reactive.Completable`, `components.Provider`, `logs.Logging`, `authnav.AuthNavigation` and `errors.UnmatchedBranchException`. It reads fields such as `ServiceZone.slug`, `input.uuid`, `basketProductToUpdate.quantity`, `contactsSearchUseCase.contentResolver` and `campaignMetadata.isTest`. It also calls `createForZone`/`updateForZone` on the address repository and `normalize`/`format` on the contact formatters. Those no longer line up with the modules it depends on, so each use must be moved to the current name or accessor. Nothing should change in what the callbacks compute.

The mechanical part is swapping each field read for its getter. The changes are:

- `getSlug`, `getUuid`, `getQuantity`, `getPurchaseType`, `getContentResolver`, `getRegistrationCarouselId`, `getIsTestMessage`.
- `getAddressRepository().createAddress`/`updateAddress`, and `transform` on the phone normalizer and search-key formatter.
- `ScreenEffect.OpenAuthOptionScreen` for the auth option screen.
- `DebugLog.debug` with `MessageFormatter.concat` for the decoding log. The message text "Decoding message: " stays the same.
- `kotlin.collections.CollectionsKt.collectionSizeOrDefault` for the initial capacity. It stays 10.
- The datatransport `LogEventDropped.Reason.INVALID_PAYLOD` when recording dropped events.
- The `Uploader` type for the uploader cast.

The two `CreateSingle.Emitter` casts go away, because `ResultEmitter` itself is used for `onError` and `onSuccess`. I still need to check that `ResultEmitter` declares both.

The default mappers are no longer a single `DEFAULT`. Geocoding now uses `Mappers.Companion.getGeocodeMapper()`, and the address path maps with `ValueMapper.ADDRESS_UUID`, so the result is the address uuid. For the "INVALID_UUID" branch, `AddressResolver` kind 4 takes the `CreateAddressResponse` and calls `updateAddress` with the entered address copied onto the new uuid, in the same zone slug. Any other uuid goes straight to `updateAddress(input, slug)`.

The implemented-interface list changes as well. `SyncGuard.Block` and the three `rx` interfaces give way to `z8.b_2.a_2` and `functions.ObjectPredicate`, the single type is `er.q_2` and the dismiss type is `vf.q_2.b_2`; those names are unclear to me. I need to confirm that `execute()` and the other overrides still match what those interfaces declare.

For sign-in, the callback today does all the completion work itself:

- accepts `Unit.INSTANCE` on `loginCompleted`
- saves both tokens
- sends `PhoneCodeSubmitEvent`
- republishes a copy of the UI model with loading off, or null if none exists yet

I would rather have the view model own this and call `phoneCodeViewModel.onSignInComplete(tokenWhatsAppModel)`, instead of updating the inline block field by field. Keeping it inline spreads view-model internals (the mutable live data and token stores) into an unrelated class. I need to check that `onSignInComplete` still fires `loginCompleted` and handles the no-model-yet case the same way. My note only promises tokens stored, the event sent and loading ended.

Tests should pin down the following:

- The address branch: "INVALID_UUID" creates, then updates with the response uuid, while any other uuid updates in place, and the emitted value is the uuid.
- Geocoding goes through the geocode mapper.
- Basket entries carry an empty first field, the uuid, the quantity as Double and the purchase type.
- Contact search emits an empty list for a null or empty cursor and keeps display-name order.
- Dismissal logs "fiam_dismiss" only for non-test campaigns but still notifies listeners.
- Each map entry produces one dropped-event record with its count and key.
- Sign-in completion stores both tokens and emits the submit event.